In the goods-return selection list, typing text into a row's return-quantity field that does not parse as an int crashes the app. An example is a number too large for an int. Such input should get the same toast and rejection as a value above the ordered count.

Today afterTextChanged in BackGoodsSelectAdapter calls Integer.parseInt on the editable text twice, once for the comparison with getCount() and once for setGooodCount. Empty text is handled separately and sets the count to 0. Any other text that is not a valid int throws NumberFormatException from inside the text watcher and takes the app down. The existing comment even records that parseInt throws here. Likely triggers are an over-long digit string, or a stray sign if the input type allows one. I will parse once into a local value and catch the exception. On failure I set the value to Integer.MAX_VALUE so it falls into the existing "greater than ordered count" branch. That shows the same toast and returns early, which leaves the item and listener untouched.

I prefer this to adding a separate error path because it reuses the rejection behavior users already see. Only the comment needs updating, to say unparseable text is treated as above the ordered count. A test should check three cases. An 11-digit input gets the toast and leaves gooodCount unchanged. A valid value within the ordered count still gets stored. Empty text still sets 0.